The mirror editor in Denver does not blur its background. It passes Atlanta.BlurBitmap to fastblur, but Denver has just scaled the photo into Atlanta.blur_Bitmap. The blurred background needs to come from the picked photo, so the mirror screens show the right image instead of a stale or missing one.

In Denver's setup, Atlanta.blur_Bitmap is resized to bInput's width and height with Bitmap.createScaledBitmap. The next line overwrites it with Atlanta.fastblur(Atlanta.BlurBitmap, 1f, 20). Atlanta declares blur_Bitmap, BlurBitmapTemp, FinalBitmap and bitmap, but no BlurBitmap. So this line is a wrong field name: at best it doesn't build, and at worst it blurs something other than the image just prepared. fastblur reads the width and height of its source, so a null source would crash. The fix is to pass Atlanta.blur_Bitmap, the bitmap scaled just before.

I'm not adding a new BlurBitmap field to Atlanta, because that would leave the freshly scaled bitmap unused. It needs a check whether anything else in the project still refers to BlurBitmap. A test should confirm that the blur input is the scaled bitmap and that the result has the same size, since fastblur at scale 1f keeps width and height.